The view background helpers for drawing colored rounded shapes take inconsistently named arguments: radius, cornerRadii or cornerRadius for the corner, and color or bgColorId for a color resource. Callers across the app have to remember which spelling each helper uses. The helpers now use one naming scheme, so every caller, this activity's next-step button included, needs to pass arguments by the names the helpers accept.

In SelectAlbumMediaActivity the next-step button, jigsawSelectPicTvNextStep, gets its look from gradientDrawable, called with the named arguments radius and color. There are three such calls. One sets the default look. Another sets the "ready" look with common_color_A9F34B when selectedMediaList.size equals maxNum. The last restores the dimmed common_color_FFFFFF_10 look otherwise. The shared helpers are being renamed to cornerRadius for the corner and colorId for a color resource ID. Other call sites follow the same mapping: cornerRadii becomes cornerRadius, and bgColorId becomes colorId on gradientBackGround. Once that happens, these named calls probably stop compiling.

The fix is purely mechanical. I rename radius to cornerRadius and color to colorId at each of the three calls, keeping dp2px(12f) and the same color resources so the button looks exactly the same. I could switch to positional arguments, but the parameter order isn't obvious from here, and named arguments keep the call clear about passing a resource ID rather than a color int. The adapters and the jigsaw fragment need the same rename. Any remaining callers still need a look. What matters is a clean build and that the button still switches between the two colors when the selection reaches maxNum.